The contact details screen shows only a name and a number, with nothing about past calls to or from that number. Users want to see that number's call history, both the app's stored calls and the system call log, listed under the details, the same way the dial tab lists its calls. The call button should also dial the number in the same normalized form the dial tab's search list uses.

Today CallRecordAdapter always builds its rows from CallLogCache.dialGroups. loadRecords walks those groups, stamps each group's size onto the first CallRecord, and keeps that first record. CallLogReceiver is tied to DialFragment and reaches into its recordAdapter field. So the only list this code can show is the dial tab's. The details screen needs the same row logic over a different set of groups, filled by CallLogManager for one number. I'll give the adapter a groups list chosen at construction time. The existing one-argument constructor keeps passing dialGroups, so the dial tab doesn't change. I prefer that to copying the adapter or making it generic. The receiver will hold an adapter instead of a fragment, so both screens can use it with their own broadcast action.

Empty groups are still skipped. The details activity registers the receiver in onCreate and unregisters it in onDestroy, and asks for calls under both the raw and the dialled form of the number. A test should check that the details list shows matching system and stored calls, newest first, and that other numbers are left out.